Many activities in com.appx.core.activity, TestSeriesSubjectActivity among them, extend AppCompatActivity directly and each declare their own public sharedPreferences field. They should share one common base so preferences and other shared behaviour come from a single place instead of being copied into every screen.

TestSeriesSubjectActivity extends AppCompatActivity and declares its own public SharedPreferences sharedPreferences next to its view models, binding and billing helper. CartActivity, SettingActivity, ZoneActivity, SearchActivity, AlarmSetActivity and several course screens follow the same pattern. DynamicLinksActivity also carries a UserSession loginManager. I plan to have them all extend app.listeners.DashboardActivity and drop the per-class fields, so the shared state is declared once. DashboardActivity presumably exposes sharedPreferences already. I still need to confirm that, along with whether it extends AppCompatActivity and whether it provides loginManager.

For this file, that means swapping the import and superclass and removing the SharedPreferences import and field. customPaymentViewModel, paymentsBinding, playBillingHelper, testSeriesViewModel and the fragment-hosting onCreate all stay as they are. Any code that assigns or reads sharedPreferences here must still compile against the inherited field, and I have to check that DashboardActivity's lifecycle methods don't clash with this onCreate. A test should start the activity, check that TestSeriesFragment is shown with the launch extras, and check that sharedPreferences is non-null once the activity is created.